RequestConfigurator refers to its base lambda class, function interface, null-check helper and DI receiver type by names that do not match what the rest of the project uses. Its result call already uses the project's own names. It should use the project's names consistently so it builds and plugs into the DI bindings like its sibling factories.

Today RequestConfigurator extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts the argument to org.kodein.di.bindings.NoArgBindingDI and checks it with Intrinsics.checkNotNullParameter. The body already returns k.i.b0.a.m(null, EnableFlagsConfigurator.INSTANCE, 1), so the class mixes two naming schemes. The rest of the project appears to use fc.b0.d.n, fc.b0.c.l, fc.b0.d.l.e and j.a.a.d0.n for these roles. I could pull in the long-named types as a separate dependency instead. But that would probably leave two unrelated function interfaces, and the DI container would likely not accept this lambda. So I'll switch the references only and keep the behaviour: the receiver is still only cast and null-checked, and the result still depends only on EnableFlagsConfigurator.

The same swap is needed in the sibling factories, such as VehicleFactoryFunction, NewTelemetryFactory, DismissableComponentFactory, PackageInfoGetter, ErrorHandlerLambda and PelriLiaFormatter. Any remaining references to the old names elsewhere still need a look. One edge case is that the cast now requires a j.a.a.d0.n receiver, and any other non-null object throws ClassCastException. A test should check that invoking with such a receiver returns what k.i.b0.a.m gives for EnableFlagsConfigurator, and that a null receiver fails the "$receiver" check.